The prayer settings screen keeps its state in the project's own `StateCell` holder and exposes it through a `ReadOnlyStateView` wrapper. Other view models and repositories wrap their state the same way with `StateView`. This home-grown state layer sits alongside kotlinx.coroutines flows that the code already uses. It means extra wrapper objects, places where `.flow` has to be unwrapped, and state that cannot be handed straight to flow operators or `collectAsState`. The settings view model and its peers should hold and expose observable state through the standard coroutines state-flow types, with the current update semantics kept intact.

Right now `PrayerSettingsViewModel` builds its `state` with `StateCells.create` and an initial `PrayerSettingsState`. It publishes `stateView` as a `ReadOnlyStateView` over that cell. Every mutator runs a read-then-replace loop on the cell: the sync-result handler, `clearLoading`, `resetState` and `applyChange` each read `getValue()` and loop until the write succeeds. The Kotlin `edit` helper casts `state` to `StateCell<PrayerSettingsState>` and calls `update`. Nearby classes wrap `MutableStateFlow`s of the project's own package, not the kotlinx ones, in `StateView`, and `CalendarRepository` has to reach through `selectedDate.flow` to chain `filterNotNull` and `flatMapLatest`. So the custom cell is mostly a second name for something coroutines already provides.

I'm replacing it in place. `state` becomes a `MutableStateFlow` made by `StateFlowKt.MutableStateFlow`, and `stateView` becomes a `StateFlow<PrayerSettingsState>` from `FlowKt.asStateFlow`. The local variables in the loops change type to `MutableStateFlow`. I'm leaving the loop bodies alone, because they only rely on `getValue()` and a compare-and-set style write. `MutableStateFlow` offers both, so the retry behaviour stays the same. I could keep `StateCell` as a thin adapter over a flow, but that keeps the extra indirection the task is about. Exposing through `asStateFlow` also keeps collectors from casting back to the mutable type, which matches what `ReadOnlyStateView` did before.

Other places need the same treatment. `edit` casts to `MutableStateFlow<PrayerSettingsState>` and uses the library `update`. `PrayerScheduleViewModel.stateView`, `CalendarRepository.state` and `LocationResolver.label` switch from `StateView(...)` to `asStateFlow()`. `selectedDate` is chained directly instead of through `.flow`. `LocalLegalScreen` is typed over `MutableStateFlow<Int?>`, and `MainActivity` collects `legalScreen` directly. `LocalLegalScreen` is still built from `UiLocal(null)`, and `MainActivity` passes `legalScreen` into it, so both need a look to confirm they produce something assignable to `MutableStateFlow<Int?>`. Any remaining uses of `StateCell`, `StateCells` or `StateView` elsewhere also still need checking.

One edge case: `MutableStateFlow` conflates equal values. If some caller relied on the old cell notifying for a write that equals the current state, it will no longer see that emission. That deserves a check.

Tests should pin three things. The initial `stateView` value must equal the constructed `PrayerSettingsState`. `clearLoading`, `resetState` and `applyChange` must each produce the expected new state, observed through `stateView`. And `edit` applied from several coroutines at once must lose no updates.